Once device-owner policy hides a package such as Chrome or the Play Store, that package stops counting as an installed target. Later policy applications then skip it, so a relaxed policy may never restore it. Hidden packages should still count as installed.

In SirDevicePolicyController, the target check rejects blank names, our own package and anything in protectedPackages. It then accepts a package only if getPackageInfo succeeds with flags 0. A package hidden through the device policy manager is filtered out of that lookup, so the call throws, runCatching turns that into false, and the package is treated as not installed. Level 4 hides com.android.chrome and com.android.vending, so they probably drop out of the very targets a later unhide or unsuspend needs to reach.

My fix is to pass MATCH_UNINSTALLED_PACKAGES to the lookup, which also returns hidden packages. I need it on both branches: as a long inside PackageInfoFlags on Tiramisu and later, and as the plain int flag before that. I prefer this to keeping my own record of what I hid, because the system stays the single source of truth. The drawback is that packages uninstalled while keeping their data may also pass, and I accept that. A Robolectric test should hide the browsers at level 4 and then apply a laxer policy. It should check through the shadow's static sets and getApplicationHiddenSettingAsUser that they are unhidden and unsuspended.